The "hardest first" review order puts due cards in the wrong order. A card with a high difficulty but low short-term stability can land behind an easier card. The order seems to follow short-term stability, not the card's difficulty. When a learner picks hardest first, due cards should be ordered by their actual difficulty, whatever their short-term stability, so the cards they struggle with most come up first.

CardSnapshot.getDifficulty returns memory.sShort, not memory.difficulty. So anything that orders by CardScheduleState.getDifficulty through a snapshot is really sorting by short-term stability. The likely cause is that it copied a pattern it misread. The comments on SessionCardFact and DueCharacter say getDifficulty returns sShort. That sounds like a field mix-up, but in those classes the sShort field is what carries the card's difficulty. In CardSnapshot the memory object has a real difficulty field, so the fix is to return memory.difficulty. I won't rename fields or change the interface. That would spread across the scheduler for no gain. Instead I'll reword the two class comments so they say sShort holds the difficulty, which stops the same misreading from happening again.

The test should insert two cards that are both due, where short-term stability and difficulty rank them in opposite orders. One has s_short 1 and difficulty 8, the other s_short 9 and difficulty 2. Then it runs buildStudyQueue with reviewOrder HARDEST. The characters are passed in the opposite of the expected order, so the test cannot pass just by keeping the input order. It should assert that the higher-difficulty card comes first. I still need to check which path buildStudyQueue takes to reach getDifficulty, so I know the test really uses the snapshot.